Some callers read the theme's text styles from Typography by single-letter names. For example, one composable reads `.k` expecting the button style. Typography has no such members, so these callers don't build. Those names should resolve to the same styles as the named fields, in declaration order.

Today the Typography constructor stores thirteen styles under descriptive names, from h1 through overline. ThemeColors reads them that way. But ComposableBodyLambda looks up LocalTypography through pL0.b and then reads `.k`, and other callers probably use other letters. The cleanest fix seems to be giving Typography final fields a through m, set in the constructor from the same parameters. The alternative is to rewrite every caller to use descriptive names. That touches code I haven't fully traced, and ThemeColors already depends on the named fields, so both sets of names need to stay.

The order is the main risk: a must be h1, through f as h6, then g and h as subtitle1 and subtitle2, i and j as body1 and body2, k as button, l as caption and m as overline. Because each alias holds the same reference as its named field, I can leave equals alone; probably worth a quick check that hashCode and toString don't need the aliases either. A test should build a Typography with thirteen distinct StyleSpec instances and assert that each letter field is the same object as its named counterpart, especially k and button.